The receipt lot writer still takes an IdResolver in its entry points, while the callers that activate receipts and read receipt data now hold an IdentifierFactory. Because of this, receipt activation cannot pass its id converter straight through to lot handling. Lot application, both for new lots and for lots already on a stored receipt, should accept the same identifier type the rest of the receipt code uses.

ReceiptLotWriter has three methods that take an IdResolver parameter named idResolver: applyLots, the private writeLot, and applyExistingLots. applyLots works on a ReceiptLotBatch with a ProductRef2 receipt. applyExistingLots passes idResolver on to ItemInfoWriter.readReceiptItems. Around this class, ReceiptActivator now stores an IdentifierFactory and works with a DbConnection3, and the receipt reader takes an IdentifierFactory. So the lot writer is the part that still expects the older type. The fix is to change the declared parameter type to IdentifierFactory in all three signatures. I'll keep the name idResolver so the method bodies stay as they are. I don't want an adapter that wraps one type in the other, because the callers already have an IdentifierFactory to pass. Renaming the parameter as well would just add churn.

Next, I need to check that every method the bodies call on idResolver also exists on IdentifierFactory. That includes whatever writeLot uses to turn ids into refs. I also need to check that ItemInfoWriter.readReceiptItems takes IdentifierFactory as its third argument. If it doesn't, it has to change too. Every caller of applyLots and applyExistingLots has to pass an IdentifierFactory. A test should activate a receipt that has lot batches, including a return and an existing stored receipt, and confirm that the quantities land on the main lot exactly as they do today.